Every callback bridge from Kotlin/Java back into Rust reports failures by writing bare numbers into the call status: 1 for a declared callback error and 2 for anything unexpected. Some bridges write `(byte) 1`, others a plain `1`, and the meaning lives only in nearby comments. Reviewers cannot easily check that every bridge follows the same contract, and a typo would silently send the wrong kind of error to Rust. All callback bridges, the Android API service included, should set these two status codes from one shared, named definition. Observable behaviour should not change.

In the Android API service bridge, each callback method wraps its call in a try/catch. This covers `clipboardCopyString`, `applyAutofill`, `applyPasskeyAssertion`, `storePasskeyRegistration`, `notifyDbClosed`, and one more method whose comment points back to `clipboardCopyString`. If the caught exception is an `ApiCallbackException`, the method sets `uniffiCallStatus.code` to `(byte) 1`, lowers the exception through `FfiConverterTypeApiCallbackError` into `error_buf`, and returns at once. Any other `Exception` gets `(byte) 2`, with `e.toString()` lowered as a string. Errors are not caught. On success the status is left untouched.

The problem is not wrong behaviour. The contract with Rust is expressed as magic numbers copied into every catch block across many files. This file casts to byte. The secure-key, event-dispatch, secure-enclave and extended common-device bridges write uncast ints. The comments ("1 = declared callback error, 2 = unexpected error") are the only place the meaning is recorded. I want both codes read from one place, and every bridge should read from it. I'll refer to them through the shared constants on `Db_serviceKt`, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`. I still need to check whether those are already declared there or have to be added. They must keep the values 1 and 2 exactly.

One alternative suggests itself. The secure-key bridge already has a `writeError` helper that picks the code and buffer in one spot, and I could pull every bridge onto a similar helper. I'm not doing that here. In this file each interface lowers through its own converter, and the early `return` after code 1 is part of the flow. Folding everything into a helper would restructure six methods and raise the chance of a behavioural slip. Swapping the literals for named constants keeps each catch block's shape, including that `return`. It turns the change into a mechanical, easy-to-review replacement. A shared helper can come later.

There are a few edge cases. The status code field takes a byte, and the literals in this file are explicitly cast. If the constants are declared as Kotlin `Byte`, they assign cleanly from Java, both here and in the files that wrote uncast ints. If they come out as another type, the assignments won't compile or will need casts again, so I have to confirm the declared type. The early return after code 1 must stay, or code 1 would be overwritten by code 2. The existing split between caught Exceptions and uncaught Errors is unchanged. Only the source of the number changes.

Beyond this file, the same substitution applies to the other callback interfaces: secure key operations, both common device service variants, event dispatch, and the secure enclave service. There are probably more bridges with the same pattern. I'll search for any remaining writes of a literal 1 or 2 to `uniffiCallStatus.code`, so none are missed and the contract really has a single source. The comments explaining 1 and 2 can stay. They still describe what the named values mean.

A test should pin the wire values rather than the names. When a callback throws `ApiCallbackException`, the status code should be 1 and `error_buf` should hold the lowered error, not overwritten by the fallback path. When it throws an ordinary `RuntimeException`, the code should be 2 and `error_buf` should contain the exception's `toString()`. A successful call should leave the status as passed in. It is also worth asserting directly that the two constants equal 1 and 2, so that changing them later breaks a test rather than the Rust side.